When adding a back-order part to the cart through the server, the confirm screen shows "Part Added Successfully in to Cart" and closes right after the requests are sent, before the server answers. It does this even when the server later rejects the item or shows a popup. The success message and the screen closing should only happen once the server confirms the part was added.

Today the click handler has two paths. On the server path it fires requests and observes their responses. Those observers can update the cart count, show the snackbar and return early for popups. After the if/else, the handler falls through to the shared tail, which shows the success toast, sets cancel_check to true and calls onBackPressed(). The existing comment already says so: on the server path the tail runs as soon as the requests go out, and returns inside the observer cannot skip it. So the activity can close and claim success before any response arrives, including when the response is an error or a popup. Only the local path's popup returns actually skip the tail.

I'll move the toast, cancel_check and onBackPressed() into the update observer's success branch, right after setVisiblity(1). Then I'll return from the server branch so it never reaches the shared tail. I'd rather keep the tail for the local path than delete it, because local popup returns still rely on skipping it. I'll rewrite the comment to say the tail is reached only on the local path. The "Item removed in cart" branch and the popup paths must not close the screen. A test should check that the screen stays open until a successful add response, and stays open on removal or popup responses.